When a session has unsaved changes and I open an example or another file, the app asks whether to save. If I close that prompt with the window's close button, or answer Yes and then cancel the save dialog, my unsaved session is thrown away anyway. Both should mean "cancel" and keep the current session. Separately, on exit after an update, the updater fails to start when the install folder's path contains a space. Also, cancelling the Open dialog should simply do nothing, and config and log files should not be left open.

The save prompt is a `JOptionPane.showOptionDialog` with option type 1, the Yes/No/Cancel kind. On 0 it calls `saveFile(false)` and then returns whatever the dialog gave back. That leaves two paths that silently behave like "No". Closing the prompt's window makes the dialog return -1, not 2. Answering Yes and then cancelling the file chooser inside `saveFile` still returns 0, so the caller acts as if the save worked. The callers probably only treat 2 as "stop what you were doing". I still need to check that they don't special-case -1 anywhere.

I don't want to touch every caller, so I'll normalise inside the prompt method. After `saveFile`, if `AppState.isSaved()` is still false, I set the result to 2. At the return, I map -1 to 2. Checking the real saved state is better than trying to get a cancel flag back out of `saveFile`. It also covers a save that fails for some other reason. Either way, the session stays unsaved, and going on would lose it.

The open-file path has a related gap. After `showOpenDialog`, only the `returnVal == 0` branch reads the selected file. The code after that branch probably goes on with a stale or null `file`. An early return on any non-zero value makes cancel a no-op.

The updater launch is `Runtime.exec(String)` on `user.dir + "\\" + "update.exe"`. The single-string form of `exec` splits its argument on whitespace, so a folder like "up date" breaks into two tokens and the wrong program runs, or nothing runs. Passing a one-element array keeps the path whole. While I'm in that exit path, I'll put the `config.properties` writer in try-with-resources. I'll do the same for the reader in `AppState`, which currently leaks its `FileInputStream`. The log `FileOutputStream` is opened even in debug mode, where it is never used, so I'll move its creation inside the `!debugMode` branch.

The new test needs to find a dialog by what it holds, so I'll add a small helper. It polls the showing windows for a `JDialog` whose first content component is a `JOptionPane` or a `JFileChooser`. The test first creates a new two-minute session, so the end value of `row(1)` is 120. Then it clicks Example1 and dispatches `WINDOW_CLOSING` to the prompt, and the end must still be 120. Next it clicks Example1 again, sets the option pane's value to the translated "Yes", and cancels the chooser. The session must still end at 120, and `AppState.isSaved()` must be false.

For the updater, I'll extend the existing Exit test. It creates a temp directory with a space in its name. Since the code joins the path with a backslash, on a Unix runner the "path" is really one file name in the parent folder, so I'll write a shell script there under that name. The script touches a marker next to itself, and I'll point `user.dir` at the folder and set `AppState.modified`. Exit is expected to throw a `SecurityException` through `invokeAndWait`. A `finally` block restores `user.dir` and `modified`. The test then polls for up to 50 tries of 100 ms for the marker, which proves the whole path reached the process.